Tapping the terms of service, privacy policy or copyright policy rows on the account screen sends the user out to an external browser. The same thing happens when a notification carries a web link. We want these pages to open inside the app, on its own web page screen, so users stay in the app and come back easily. The account screen and notification launch tests should confirm the in-app screen opens with the right address.

Today the shared helper `a.y0(context, uri)` starts an `Intent.ACTION_VIEW` with the URI, so the system hands the link to whatever browser is installed. The account fragment's policy rows probably go through this helper. That is why the account test currently checks only `dataString` against `terms_of_service_link`, `privacy_policy_link` and `copyright_policy_link`. Notification payloads that carry a url probably reach the same helper. I change `y0` to start the app's `WebViewActivity` with the address in an `extra_url` string extra. That single point covers every caller, and I don't have to touch each row or the notification routing. The helper's doc comment needs updating to match. I should still check for any caller that really needs an external browser, such as mail or share flows, but those don't appear to use `y0`.

In the account fragment test, the three policy rows no longer carry data. Each should resolve to `WebViewActivity` by component class name, with `extra_url` equal to the matching link string. A small local `web(row)` that returns the class name and extra as a pair keeps the three assertions short. The imports gain `WebViewActivity`. The about, mail, setting and share assertions stay as they are. For the launch test, I factor the notification-opening steps into a local `open(payload)`. After the existing estimate case, I clear the started activities and send a `TYPE_5` payload with a JSON url. Then I check that exactly that url reaches `WebViewActivity`, and I filter out unrelated activity starts.